The import block of the race registration class is out of order. A handful of imports from the `com.github.ixrotro.trnightmare.race` package, namely `ManasRace` and the goddess-clan races (Higher/Lower/Medium class, Wingless, Accursed, DaughterOfLight, Princess, DivineSoldier, LanceCorporal), sit scattered among the `main.races` imports, apparently left where they were when those classes changed package. Please put the imports back in proper sorted order, with no change in behaviour, so the file reads cleanly and import-ordering checks and future diffs stop tripping over it.

Right now the file imports most race classes from `com.github.ixrotro.trnightmare.main.races...`, but ten of them come from `com.github.ixrotro.trnightmare.race...`. Those ten are interleaved with the `main.races` imports. `ManasRace` sits between `EinherjarRace` and `ParallelExistenceRace` under `main.races.custom.Manas`. The goddess-clan classes are spread through the `main.races.nanatsuraces.goddessclan` run, next to `BrotherOfChaosGoddessRace`, `NamelessGoddessRace` and `ArchangelGoddessRace`. They are placed by their simple package tail rather than their full name, which looks like what happens when a class moves package and the import line is rewritten where it stands. The import order does not affect whether the code compiles. The problem is only that the block no longer follows lexicographic order.

The fix is to pull those ten lines out of their current spots and put them together as one group. The group goes after the last `main.races` import, `main.races.souleaterraces.weaponrace.EvolvedWeaponRace`, and before the blank line that separates the project imports from `io.github.manasmods.manascore.race.api.RaceAPI`. Since "main" sorts before "race", the whole `race.*` group belongs after every `main.*` line. Inside the group, `race.custom.Manas.ManasRace` comes first, because "custom" sorts before "nanatsuraces". Then come the goddess-clan classes. The three class-level imports come first (`HigherClassGoddessRace`, `LowerClassGoddessRace`, `MediumClassGoddessRace`), because uppercase sorts ahead of the lowercase subpackage names. After them come `fallen`, `royal` and `soldier` in that order, with their classes alphabetical within each.

I considered two other options. One is to collapse these into wildcard imports per package. But the goddessclan classes are split across two parallel package trees, `main.races...` and `race...`, with the same subpackage names. Wildcards over both would hide which tree each class comes from and invite name clashes if a class name ever appears in both. The other option is to move the remaining `main.races` classes into the `race` tree so everything lines up. That is a much larger refactor and touches many files, which is out of scope for an ordering cleanup. Keeping explicit single-type imports and just sorting them is the least surprising change.

The edge cases are mostly about not losing or duplicating anything. Every one of the ten classes has to be imported exactly once after the move: nothing dropped, and no second copy left in the old position. I also need to keep the odd spelling `DaughterOfLightGodddessRace` exactly as it is, because it has to match the real class name. None of the `main.races` imports change, and the `RaceAPI` import stays in its own block after the blank line. The body of the file is untouched, so registration order and behaviour stay exactly as they are.

Other files in the project may have the same leftover ordering, since the package move probably touched several of them. Those still need a look, but this file's fix stands on its own.

There is no runtime behaviour to test here. Successful compilation shows that no import the file uses was lost. If the build runs an import-order or formatting check, it should now pass on this file. That check is the thing that pins the ordering down and stops it from drifting again.